Prices in the purchase history look different from prices elsewhere, because each screen formats them with its own helper. The purchase list should show a product's price the same way as the buy dialog and the main screen: the amount followed by a coin icon. This file's imports should also point to where the purchase status and item binding actually live.

Right now PurchaseListAdapter formats the price with formatPrice, while the buy dialog uses toBonusOrNull and the main screen uses asSurroundedPlusString. Three helpers for one job invite drift. The adapter also imports PurchaseStatus from the features.purchases package and ItemPurchaseBinding from a bare databinding package. The status enum is nested in RobuxPurchase, and the binding is probably generated under com.dorvotia.databinding, so both imports need correcting.

I'll move every caller to a single String extension in textutils. It appends a coin ImageSpan sized to the TextView's textSize, and it returns the plain amount if the drawable can't be loaded. I'm making one shared function instead of keeping per-screen helpers so all price text matches. PurchaseStatusDialogFragment needs the same import fixes. A test should check that the price text ends with an ImageSpan on its last character, and that the amount is returned unchanged when the drawable is missing.